The hex-to-bytes helper, convertHexStringToByteArray, names its parameter sha1, even though it accepts any hex string. That misleads readers and callers about what the method is for. The parameter should be named for what it really holds, and behaviour must not change.

convertHexStringToByteArray takes a parameter called sha1. The method checks that the value is not null and not empty, and prepends "0" when the length is odd. It then reads the string two characters at a time with parseInt and a default of -1. If any pair is not valid hex, the method sets data to null and stops. Nothing in this logic is specific to SHA-1, so the name only misleads. I'll rename the parameter to hexString everywhere it appears, including where the odd-length padding reassigns it. All the logic stays the same. The null check that runs twice is odd, but I'll leave it so this stays a pure rename.

The same cleanup touches other files. AddressBookTableModel's getMacAt becomes getIdAt. In MainFrame, uploadDatabaseFromScaleThroughNet becomes uploadDatabaseToScaleThroughNet, and sfu and gnStr get clearer names. MainTest has to call the new method name. Because a parameter rename is invisible to callers, existing tests of this helper should pass unchanged. They should still pin down three cases: odd-length input gets padded, invalid hex gives null, and null input is handled.